The detail page for one of the user's own activities still builds against the old in-house modules: a private status-layout package, a constants class for its binding variable id, an activity-specific API interface and an older request helper. Those modules are being retired, and the other member-activity screens are moving to the shared status layout library, the common ApiService, the shared RequestHelper and the generated binding ids at the same time. This page has to follow, or the module stops compiling. Loading, error with retry, empty and content states must behave as they do now.

Right now the page sets up a StatusLayoutManager.Builder2 on binding.statusContainer, with animation turned off and a StatusLayoutListener. Its onRetry calls onLazyInit again, and its onEmptyClick does nothing. At the end of view setup it shows the loading state. onLazyInit calls ActivityApi.getActivityDetail(activityId, type) through the old request package's RequestHelper.ResponseCallback2. When that fails, it toasts the message and calls showError. When data arrives, it calls showContent, puts the entity into viewModel.detail and picks a status text colour. When the data is null, it toasts and calls showEmpty. The binding variable id comes from ActivityConstants.VARIABLE_ID_DETAIL, and the entity and view model are imported from the top.torrovio.activity packages.

All of these dependencies are going away together, so I can't swap them one at a time. The fragment has to move to the me.bakumon StatusLayoutManager, activity.ApiService, network.RequestHelper and BR.MyActivityDetailPageVM in one step. MyActivityEntity and MyActivityDetailPageViewModel now come from the top.torrovio.memberactivity packages. The other fragments changing alongside this one make the same substitutions, so I want this page to match them and not keep a private adapter over the old API.

The status layout mapping is mostly mechanical. Builder2 becomes Builder, and the listener becomes a DefaultOnStatusChildClickListener. onRetry becomes onErrorChildClick, which keeps the call to onLazyInit, and onEmptyClick becomes onEmptyChildClick, which stays empty. The show calls map one to one: showLoadingLayout, showErrorLayout, showSuccessLayout and showEmptyLayout. The new builder gets no animation setting. I anchor it on binding.scrollView, not statusContainer, which matches the sibling page. I need to confirm that the layout file for this page has a scrollView and that wrapping it gives the same visual area. I keep the initial showLoadingLayout call because this page should still show loading at once, and onLazyInit's callback replaces it.

The request changes shape. The common ApiService exposes getMyActivity(activityId) and takes no type, so type is no longer sent. The comment about onLazyInit relying on fields set in initViews still holds for activityId. The type field probably still matters for how the arguments are read, or somewhere else, but I should check whether it now has any use left. The failure hook in the shared ResponseCallback2 is onError, not onFailure. The sibling page also renames its success hook to onSuccess, so I need to check this page's success override against the shared interface too. The view model field the page writes to becomes viewModel.activity, so the layout bindings that read the old field need checking against the shared view model as well.

There are some edge cases to keep. In the error path, res.getMsg() is still toasted. If res itself could be null there, that risk is unchanged by this work. A successful response with null data must still go to the empty layout and not to the error layout. The retry path must send a fresh request, not replay a cached result. The colour choice stays as it is: code 1 gives ED312D, 2 gives mainColor, and anything else keeps 8F8F8F.

A test should check that the loading layout shows right after view setup. It should check that a failed request shows the error layout and that clicking its child calls onLazyInit, which sends another getMyActivity call with the same id. A response with data should show the success layout and set viewModel.activity. A response with null data should show the empty layout and toast the message. Finally, the binding should resolve through BR.MyActivityDetailPageVM.